Across the wallet, NFC-pay, upgrade and bank-statement screens, view visibility is set with bare integers such as 8 and 0. Readers have to remember what these magic numbers mean. The code should say what it intends, hidden or shown, so these click handlers are easier to read and review.

In GiftCreateClickListener, the branch that selects the last-month range resets the last3month and freeRange labels, hides freeRangeCl with setVisibility(8), and then sets startDate from getPreMonthStr(-1). That 8 is the value of View.GONE. The behaviour is correct, but the number hides the intent, and it looks much like 4 (INVISIBLE), which would keep the layout space. I want to use the named constant. The class already implements View.OnClickListener, so View is probably imported here already. Where a file doesn't import it, such as a plain Runnable or an OnItemClickListener, I need to add android.view.View.

This is purely a readability change. GONE and VISIBLE compile to the same ints, so runtime behaviour is identical and I don't need a new test. The main risk is typing the wrong constant. I check that every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. I apply the same rewrite to the sibling listeners that touch conWalletRv, selectPicCl, nfcPayCl, downWalletCl, receiveEmailCl and loadingViewCl, so the codebase stays consistent.